Java click listeners, such as the search click handler, need to reach the contact picker fragment's presenter and its contact selection listener. Both are private to the fragment today, so that Java code cannot read them. They should be readable from Java without changing how or when the presenter is created.

In ContactPickerFragment, the presenter is a private viewModel property delegated to lazy(LazyThreadSafetyMode.NONE). A FragmentLifecycleObserver is attached to that Lazy as the fragment is built. The listener is a private nullable var. The Java SearchClickListener gets the presenter through fragment.presenter(), and it probably needs the fragment's members to be public to work at all.

For viewModel, I drop private and leave the lazy delegate alone. A delegated property cannot take @JvmField, and keeping the delegate means the presenter is still built on first read and stays tied to the lifecycle observer. Kotlin then generates getViewModel(), so SearchClickListener calls fragment.getViewModel() in place of presenter(). For listener, I use @JvmField so Java reads and writes the field directly, the same way the related dialogs and observers expose theirs. One edge case matters. Because the lazy uses NONE, Java callers must read the presenter only on the main thread, which click handlers do. Other Java callers of the old accessor still need a check. A test should confirm that a search click reaches the same presenter instance the lifecycle observer manages.